The Stop control on the annotation tab does nothing while a gene annotation file or GO/taxonomy file is being read. The read runs to the end and fills the ontology anyway, which can take a long time on large files. Pressing Stop should end the read promptly, with the tab reporting that it stopped, and add nothing further to the ontology. A new run should start cleanly even if an earlier run was stopped.

Today runOBO2OWL creates a fresh OboFormat and keeps it in the parser field, and the comment says this is so a stop request from one run does not carry over to the next. The stop path probably goes through that parser. But run() never touches it: it builds a new AnnotationReader and calls readAnnotationFile or readGOFile on that. The object that receives the stop and the object doing the work are different, so the stop cannot reach the reading loops. The fix is to make them the same object. I make AnnotationReader extend OboFormat, type the field as AnnotationReader, and have run() call the field's instance. This keeps whatever already calls stopParser on the field working unchanged. Otherwise I would have to wire a second stop path into the dialog code.

AnnotationReader overrides stopParser. It calls super so OboFormat's own state stays consistent, then sets a volatile flag, because the stop comes from another thread. Each reading loop checks the flag once per line, and so does the loop that builds relations from the collected products. When the flag is set, the loop throws an IOException. run() already catches IOException into parsingError, so no new handling is needed there. Since each run gets a fresh reader, the flag resets on its own. A test should stop a reader before it reads, then call readGOFile. It should expect an IOException and check that no taxon resource was created.